The presenter that forwards call and room requests and routes results back to the message view is hard to read and review. Its method and callback parameters carry single-letter or generic names such as j, z, i, i2, str and str2, and the doc comments describe behavior in those same terms. Readers cannot tell which value is an id, a position or a flag without tracing callers. Give every parameter a name that says what it holds and update the comments to match. Behavior must not change in any way.

Each public method in AlbumBridge takes some arguments, hands most of them to a CallPresenter method (queryCallState, leaveRoom, joinRoom, sendCallGift, rejectCall, startCall, setRoomMuted), and passes an anonymous FailureCallback whose onSuccess and onError, where not empty, forward to the MessageView when the view is not null. Several arguments are captured as finals and echoed back to the view. Examples are the long in notifyProgress, onViewClicked and openItem, the int in requestSeek, and the boolean and int in updateStatus. The names give no hint of meaning. The callback parameters even get suffixes like i2 and str2 only to avoid shadowing the outer i and str. The doc comments then talk about "the timestamp j" or "the mute flag z", and the letters are the only labels a reader has.

What is needed is readability, not new behavior. I will rename the arguments after what they represent. In notifyProgress and updateStatus the long becomes userId. In onViewClicked and openItem it becomes postId. The requestPlayback arguments become path and offset, and requestSeek takes text and position. In showDialog the four values forwarded to startCall become giftId, number, toUserId and backpack. These names follow how the values are probably used by callers and the view. I still need to check them against the call sites and the MessageView implementations, because a wrong descriptive name is worse than a meaningless one. The boolean in updateStatus, for instance, is passed to setRoomMuted. I intend to call it follow and describe it as a follow flag, which only holds if callers really pass a follow state. That is worth confirming before I commit to it.

The callback parameters get one consistent scheme everywhere: onSuccess(String result) and onError(int code, String msg). Inner and outer names no longer collide, so the numbered suffixes go away. Since the inner names now differ from the captured outer ones, each inner reference points unambiguously at either the callback's value or the captured argument. I could also rename the methods themselves, or the CallPresenter and MessageView methods, since names like showDialog for a toast path or setRoomMuted for a follow flag look mismatched. But renaming public methods ripples into other files and callers. This task stays limited to parameters and comments inside this file.

Edge cases are all about preserving exact behavior. Each callback must keep passing the same values to the view. notifyProgress sends the result or message with the captured id. onViewClicked and openItem do nothing on success and call animateView or hideView with the same view and id on error. requestPlayback still sends Boolean.FALSE with an empty string on error, ignoring the message. showDialog still shows a toast on success and does nothing on error. updateStatus echoes the requested flag and position on both outcomes. The null checks on AlbumBridge.this.view stay as they are. The one risk in a rename like this is binding an inner reference to the wrong variable, such as using result where msg belongs. I will check each forwarding line on its own.

The doc comments change only where they name the old letters. Comments that describe outcomes without naming parameters, for example the ones on onViewClicked, openItem, requestPlayback and showDialog, can stay as written. Parameter names are not part of the Java call signature, so no caller needs to change. Java reflection or named-argument tooling elsewhere in the project could in principle care, but that is unlikely here.

A test should pin down the forwarding contract. With a fake CallPresenter that captures the callback and a mock MessageView, each method should deliver the original id, position or flag to the view on every outcome that reaches the view. requestPlayback should still send an empty string on error. The empty callbacks should touch nothing. A null view should never be called.